When the launch screen asks for permissions and the user denies the first one in the list, the app stays stuck on the entry screen and never reaches the login screen. The app should continue after the permission answer whether or not anything was granted. A denied permission should only leave its own feature unavailable.

In onRequestPermissionsResult, EntryPointActivity matches PERSMISSION_REQUEST_CODE and then calls doNavToMainPage only if grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Only the first slot is ever looked at. If that one permission is denied, nothing happens, and the user sits on the entry screen with no way forward. Checking every entry would not fix this, because denying one permission such as storage would still block startup. The flow should not depend on the grant outcome at all. So once the request code matches, I navigate unconditionally. That also covers an empty grantResults array, which probably arrives when the request is cancelled. Features that need a denied permission will probably need to check for it at the point of use, and that still needs a look.

A test should drive the real flow. It pre-grants the location permissions, starts EntryPointActivity, and taps the dialog's commit view. It then answers the recorded permission request with WRITE_EXTERNAL_STORAGE denied and everything else granted, and asserts that LoginActivity is eventually started.